Starting playback today skips several checks that users rely on. The start song is not taken from the start position. A second tap within a moment starts the list twice. The traffic limit is never checked. With no network, a list still goes to the player even when none of its songs is downloaded, and songs that are not downloaded are not left out. A request with nothing to play ends silently instead of showing a tip. The quality the user asked for is not applied. Every play request should pass these checks, in a sensible order, before anything reaches the player.

Right now `buildInterceptors` returns four steps. `SameSongListInterceptor` turns a request for the list already playing into a pause or resume. `PersonalRadioInterceptor` hands type 5 straight to the player. `FetchSongListEntranceInterceptor` fetches songs when the chain config asks for it. `PlaySongInterceptor` with a `PlayExtraInfoModule` plays them. Nothing in this chain picks the start song, drops a fast second start, checks the traffic limit, copes with having no network, stops an empty request, or applies the quality. The interceptors for these probably already exist, but nothing puts them into the chain, so the fix is mostly about placing them in the right order.

Order matters in almost every case. `PreCheckArgsInterceptor` goes first so that the start song comes from the start position before any later step reads it. `SafeAnchorInterceptor` comes next and drops a second start within 200 ms, before any work is done. `TrafficLimitInterceptor` has to run before the radio step, because radio requests leave the chain there. The radio is exempt from the limit, so the traffic step probably has to let type 5 through itself; I need to check that. Both no-network steps belong after the fetch, because they need the songs. `NoNetWorkSongCheckInterceptor` stops a list that has no downloaded song, and `NoNetWorkLocalSongFilterInterceptor` then narrows the rest to downloaded songs. `PlayBlockInterceptor` sits after the filter, because the filter can empty the list, and it stops with a tip. `PlayQualityRestInterceptor` goes just before the player so that only a request that will really play changes the quality.

One result of this order is that radio requests never reach the quality step. So `PersonalRadioInterceptor` has to restore the quality on its own, and I should check that it does. The block step also needs a definition of "nothing to play" that matches the new chain. `PlayArgs.isFinished` now asks `playList.isFinished()`. I'll change it to `!isPlayStatusReady || songList.isEmpty()`, so a failed rights check or a list emptied by the no-network filter both count as finished. Other callers of `isFinished` need a look, because its meaning changes. The KDoc on `buildInterceptors` should describe the full order and explain why each step sits where it does.

Tests should pin down the order of the interceptors in the list. They should also cover these cases: a second start within 200 ms is dropped; a radio request passes under the traffic limit and still gets its quality restored; with no network, a list with no downloaded songs stops and a mixed list keeps only the downloaded songs; a list emptied this way, or a request whose rights check failed, stops with a tip and never reaches `PlaySongInterceptor`.